In the ABHA switch-profile list adapter, the local variable that holds the KYC status drawable has the same name as the view holder's ImageView field, ivKycStatus. That reads as if it were a view. It should be renamed so readers don't mix up the icon resource with the view.

In onBindViewHolder the code picks a drawable resource id from abhaUser.kycStatus. Only the exact string "VERIFIED" gives ic_check_circle_12, and anything else, null included, gives ic_warning_18. It then passes that id to holder.ivKycStatus.setImageResource. The local is also called ivKycStatus. It is really an Int resource id, yet it shares both name and "iv" prefix with the ImageView on the holder, so the setImageResource call reads as though it passes one view to another. I'm renaming the local to kycStatusIcon. That describes what it holds and keeps the holder field name untouched.

Behaviour stays the same. The condition, both drawables, and the click handler that rebinds the old and new rows are unchanged. The comment about the exact "VERIFIED" match still holds. No test can tell a local rename apart, but a test of the icon choice for "VERIFIED", another value and null would still cover it. The other related files that change probably need their own look.